The attribute getters in HtmlTextArea, get_Cols and get_Rows, cast the result of get_Attributes().get_Item(...) to String even though it already is one. The same redundant casts clutter other web-control and runtime classes. They should be cleaned up so the code reads plainly and compiler warnings go away, with no change in behaviour.

In get_Cols and get_Rows I read the "cols" or "rows" attribute with super.get_Attributes().get_Item(...) and wrap it in ((String)(...)). The cast adds nothing: the value goes straight into a String local, and elsewhere in the codebase the same call is assigned to a String with the same cast. So get_Item probably already returns String here, and the cast is only noise that a compiler or IDE flags as redundant. I drop the cast and keep everything else. When the attribute is unset, both methods still return -1. Text that is not an integer still makes Integer.parseInt throw NumberFormatException.

The same cleanup belongs wherever a value is cast to a type it already has. That covers the HtmlTableCell getters, the href read in HtmlAnchor, header reads, the FormsAuthentication password and ReturnUrl handling, and a few others. It is purely mechanical. Any existing tests should pass as they are, for example tests that unset cols/rows give -1 and a numeric attribute parses.